On the My Coupons screen, the coupon list often does not appear. This happens on first use, or whenever the server returns a different session id than the stored one. The screen should show the coupons, or the server's error toast, every time a response arrives, and keep the stored session id up to date.

Right now, in the response handler in Mine_mycouponsActivity, I read the stored "jsessionid" from preferences and compare it with the one in the JSON. The result code is only checked, and couplist only parsed, when the stored value is non-empty and equal to the returned one. In every other case the else branch just saves the new session id and does nothing else. So the first request after login, or any request after the session changes, drops the data silently and shows neither coupons nor the error toast.

I want to separate the two concerns. When the stored id is empty or differs from js2, I save js2 with editor.commit(). Then, whatever the outcome, I go on to check resultcode 200 and parse the coupons. The JSONException handling stays the same. Other activities probably use the same session-gated pattern and still need a look. A test should check that an empty stored id still produces a parsed coupon list and ends up with js2 stored.